The DB analyzer code uses terse or unclear local names in several places. Two compare entry points call their Prepopulate instance `pp`, the command-line entry takes `temp_args`, the standalone launcher holds its starter as `idba`, the data-compare worker names a DataCompareHandler `dataCompareUtil`, and a private helper in the metadata initializer is spelled `loadDDintoMetada`. Anyone reading these has to stop and work out what each name means. I want these names to say plainly what they hold or do. This is a readability cleanup only, so behaviour must not change.

In this class there are two static compare entry points. The first, taking `modulesToInclude`, gets a config with no table filter and builds the comparator object for those modules. The second gets a config from `tablesToInclude` and builds the comparator object with no module filter. Both then create a `Prepopulate` named `pp` and use it three times: to build the comparator object, to collect schema columns through `getColumnsToCompare(..., true, ...)`, and to fetch schema rules through `getRulesToApply(comparatorObj, true)`. Nothing is broken here. The only problem is that `pp` tells a reader nothing and is easy to misread.

I'm renaming the local to `prepopulate` because that is just the type name in lower camel case, which is the style the rest of the code already uses. The alternative would be to pull the shared sequence into a helper, since both methods repeat the same three calls. That would change structure rather than names, though, and the two methods call different `buildComparatorObj` overloads. I'm keeping this to a rename. Every argument, the order of calls, and the handoff to `SchemaComparatorImpl` stay exactly as they are.

The same cleanup goes in elsewhere. In the standalone starter's private `compare`, the `pp` local becomes `prepopulate`, including inside the `isCommonTableInput()` ternary. `Starter.main` gets its parameter renamed to `args`, which means the null check and `parseArgs` call change too. The standalone launcher's `idba` becomes `starter`, and the worker's `dataCompareUtil` becomes `dataCompareHandler`. The metadata helper `loadDDintoMetada` is private, so renaming it to `loadDDIntoMetadata` only touches its declaration and its two call sites in that class. I'll still search the project for any reflective or string reference to the old name before assuming nothing else uses it.

No new test is really needed, since none of these are public signatures and the logic doesn't change. The existing compare tests should still pass, and the project needs to compile cleanly. A quick search afterwards for `pp.`, `temp_args`, `idba`, and `loadDDintoMetada` will confirm no old reference is left behind.